When a fetched ad image is taller than the allowed maximum height, it gets scaled down. That scaling is then lost while the ad count is still under its limit, because the current ad is set again from the first fetch at full size. Ads can then overflow their slot. The scaled image should stay in place every time.

Right now, in `AdRefreshTask.run`, the first `AdFetcher.fetchAd` result lands in `ads`. If the image's height is greater than `AdManager.getMaxHeight`, the current image is replaced with a `Paddle.scaleImage` copy. But `ads` still holds the original unscaled image at index 0. When the second fetch into `nextAds` succeeds and `getAdCount` is less than `getMaxAdCount`, the code calls `setCurrentImage` with `ads.elementAt(0)` again. That undoes the scaling and shows an image taller than the limit.

I could scale again at that second point, or keep a separate local for the scaled image. The simpler fix is to write the scaled image back into `ads` at index 0 inside the same branch that scales it, and wrap that branch in braces. Then every later read of `ads` sees the scaled version, and the existing code stays as it is. The comment that says the re-set image is unscaled also needs updating.

If the first fetch returns null, `ads.elementAt` still throws and the catch skips the next ad. A test should use a first ad taller than the maximum, a count below the limit and a successful second fetch, and check that the current image height does not exceed the maximum.